In the certification fragments, the `initView` override names its `View` parameter `savedInstanceState`. That name suggests a saved-state Bundle, but the value is really the fragment's root view. The photo-restore code also creates a throwaway `Uri` local just to pass it to `setImageURI`. Please tidy both for readability, and keep the behaviour exactly the same.

Right now `initView(View savedInstanceState)` forwards its argument to `super.initView` and then sets the HTML prompt text. The parameter is a `View`, and the name `savedInstanceState` normally means a Bundle, which is misleading. I'll rename it to `rootView`. It is only used to forward to the superclass, so the rename has no effect on behaviour. The same naming appears in the sibling ID-card fragment, and I'll rename it there too so the certification fragments stay consistent. The base class's parameter name probably deserves a look as well, but it is not required.

In the restore branch, each non-empty stored path is converted into a `Uri` and held in a local `imgUri`. That local is declared twice, in separate blocks, and used once. I'll inline `Uri.fromFile(new File(path))` directly into `setImageURI`. The `StringUtils.isNotEmpty` guards stay as they are, so an empty path still leaves the placeholder image in place. Nothing functional changes, so no new test is really needed. At most, a check that restored photos still show and empty paths keep the placeholder would confirm it.